The view binding classes, including LiveManageAdminDialogBinding for dialog_room_live_manage_admin, currently implement an oddly named interface, PK.H_2, and look up their children through PK.a8ir6r4.findChildViewById. These names are unclear and tie the bindings to something outside the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Their behaviour must stay exactly as it is, so that code expecting a ViewBinding can use them.

Today LiveManageAdminDialogBinding declares that it implements PK.H_2. Its bind method resolves mBack, mTabLayout, mTitle and mViewPager2 by id through PK.a8ir6r4.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id still set. Judging by the call pattern, the PK names play the roles of the AndroidX ViewBinding interface and the ViewBindings helper, but what they actually are is unclear. I want the class to say plainly what it is. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById does that, and it lets the binding go into any API typed on ViewBinding.

One option would be to keep PK.H_2 and add ViewBinding next to it. That keeps the unclear dependency, so I am swapping both names outright and leaving the lookup order, the nullable checks and the missingId control flow untouched. Because the same pattern appears in other bindings, such as CollectRankActivityBinding, UserDetailsBinding and ActivityAnchorCenterBinding, they need the same treatment. Other users of PK.H_2 or PK.a8ir6r4 still need a look before either can be dropped. The generic findChildViewById infers the child type, so no casts are required here. A test should inflate the layout and check that bind fills all four fields and that getRoot returns the root. It should also remove one child id and check that bind still fails on the first missing id, in the same order as before.